Two ClashModule methods have names that do not say what they do. `getV` reads like a getter, but it actually loads, and with its flag replaces, the stored profiles. `patchModel` patches the tunnel mode, not a model. Callers in VpnActivity and inside ClashModule should read clearly. Behaviour must not change.

Today `getV(isUpdate)` launches IO work inside `withProfile`. It queries all profiles and, when the flag is true, deletes them and creates and commits a fresh default one. It logs failures with the prefix "getV:". `patchModel(mode)` sets the tunnel mode while clash is running, and null clears the session override so the profile's own mode applies. Both names mislead anyone reading the refresh handler or the rule and global buttons in VpnActivity. I'm renaming them to `loadProfile` and `patchMode`. That is closer to what they do and keeps the signatures, which matters more than a bigger redesign such as splitting load from replace.

Every call site has to follow: the rule and global click listeners, both refresh branches in VpnActivity, the init call and the is_global start path in ClashModule. The log prefix should change to "loadProfile:" so grepping still matches. I still need to search the project for any other callers, since an unmigrated call would break the build. There is no new behaviour to test. The existing flows (rule and global toggle, refresh with and without the stop dialog) should behave exactly as before.